The tests each carry their own copy of the loop that turns the main looper until a condition holds. These copies differ in small ways, such as idle versus advancing time and the step size. The tests should share one wait, where a test can opt in to having the looper's time move on so the app's delays run out.

Right now MyAccountActivityTest has a private waitFor. It polls done() for up to 30 seconds of wall-clock time, calls idleFor with 20 ms on the main looper's shadow, and sleeps 10 ms between checks. UpgradeOrganizationActivityTest has the same loop. DevicesSession has another that steps 10 ms. CloudSession and SignedInSession have versions that only call idle(), so the clock never moves. I want SignedInSession to hold the single implementation, with a clockMoves parameter that defaults to false. The callers that only idle stay as they are, and callers that rely on delays ending pass true.

Each per-test helper can then become a one-line delegate, which keeps the call sites in the tests unchanged. The step becomes 10 ms instead of 20 ms, and that should be harmless: time still advances on every pass. This activity's tests should keep passing, and so should the tests where a delay has to run out before done() holds.